A graph gives no direct way to list the items an item's outgoing edges point to, or to delete an item together with every edge touching it. The new depth-first reachability walk and the removal of items across linked graphs need both.

Right now the graph exposes a cursor over all of its edges and its value providers, so anyone wanting an item's successors has to scan every edge and compare sources. Deleting an item means removing it from the item list and then hunting down its edges by hand, which is easy to get half wrong and leave dangling edges. Viewer needs successors for its depth-first walk. ItemSet's removal, through ItemRemover, probably needs a clean delete as well. I'll add a method that collects the targets of edges whose source is the item into a fresh ItemList and returns a cursor over that copy. I prefer a snapshot to a lazy cursor over the edge list, so that later removals cannot disturb a walk already in progress.

Removal drops the item from the items and removes any edge whose source or target is the item. That also covers self-loops. Comparisons use identity. An item with no outgoing edges gives an empty cursor. Parallel edges give repeated targets, which Viewer's processed set probably has to cope with. Tests should pin down that successors come in edge order and exclude incoming edges. They should also check that removal clears both directions and self-loops but leaves unrelated edges alone. The render classes also switch their imports to the app.base package.